In the success handler of WallpaperDataCallback, the local list of wallpapers parsed from the response is named `res_wallpapers`. That snake_case name breaks the camelCase convention used in the rest of the Java code. It should get a clear camelCase name so the handler reads consistently. Behaviour must not change.

In the success path, the handler parses `res.result` with Gson into a `List<WallpaperModel>` called `res_wallpapers`. It checks that list for null or empty. If the fragment already holds wallpapers, they stay in place. If the list has items, the handler clears `this.fragment.wallpapers`, copies the parsed list in, and resets `noData`. The only problem is the variable's name. The `res_` prefix also collides visually with the `res` response object, so a reader might think the list is a field of the response. I'll call it `receivedWallpapers`, which says where the data came from.

The variable is local, so nothing outside this method refers to it. The only uses are the null/size check and the `addAll` call, and both need the new name. The logic, the comments and the logging stay exactly as they are. No new test is needed. Any existing tests of the empty-result and data-received paths should pass unchanged.